When a device's configuration backup fails, the alarm it raises has no event type. The alarm cache reads alarms from the Alert table and finds this one with nothing in its event type. Filters, rules and views that group or select alarms by event type cannot match backup-failure alarms. Other alarms raised by NCM audits, hardware serial changes and the Applications Manager plug-in have the same gap. Backup-failure alarms should carry the event type NCM_EVENT, and the test should confirm this.

Today DeviceMgmtUtils raises the backup-failure event through OpManagerServerUtil.generateEvent and passes null in the event-type slot. The alarm is created and the ServiceNow incident is raised. The alarm cache then loads the row from the Alert table with an empty event type. NCMAudit has a related problem: it sets the property EVENT_TYPE, while the key used elsewhere appears to be EVENTTYPE, so the value is probably lost. DeviceTopoUtil and AppManagerUtil set no event type at all. I'll pass "NCM_EVENT" into generateEvent instead of null, rename the property in NCMAudit, and set EVENTTYPE on the hardware-change and APM events. Fixing this at each source is better than special-casing these alarm names in the cache, because the cache should only reflect what is stored.

For the test, NCMAlertListenerTest already drives a failing backup through the alert observer and waits for the ServiceNow request. After that point I'll add a check on the alarm cache. The cache may already hold an entry from before, so I'll first call removeAlarm for "bkfail-sw_NCM_Backup_Failure" and then call getAlarmCache. That forces a fresh read from the Alert table, and the check then covers the stored value, not an in-memory copy. The assertion must handle a null cache entry so the failure message stays readable rather than throwing. I'll also extend the class comment to mention the alarm cache.